Several device-info reads in the SDK fail on ordinary devices. On a Wi-Fi-only tablet, isMobileInternet crashes because there is no mobile network info. When the app lacks the phone state permission, getIMSINumber queries the telephony service anyway, while getIMEINo gives an empty string. getDeviceLocation wipes a good stored location whenever the network provider has no last fix. The network-class lookup also asks telephony for a mobile network type even when the device is on Wi-Fi. These reads should behave predictably on such devices so SDK initialisation and reporting do not break.

I'm going through the device-info helpers. isMobileInternet calls cm.getNetworkInfo with TYPE_MOBILE and then calls isConnected on the result without checking it. Its own comment says a device that reports no mobile network info makes this throw. A Wi-Fi-only tablet is exactly that case. The fix is to return false when the info is null, because no mobile network means no mobile internet.

getIMSINumber reads telephonyManager.getSubscriberId without any permission check. Its comment notes this differs from getIMEINo. Without READ_PHONE_STATE that call can probably throw on newer platforms, or behave differently from device to device. I'll match getIMEINo. The result starts as an empty string and is only replaced when isPermissionAvailable confirms the permission. One edge case stays as it is: with the permission granted but no SIM, getSubscriberId can still return null, as the existing inline comment says. I'm leaving that alone rather than changing what callers get in that case.

In the network-class method, getNetworkType runs before the method checks for Wi-Fi. Its value only matters in the non-Wi-Fi branch, so I'll move the call into that branch. Then a Wi-Fi connection never touches that telephony query. That is a small change in ordering, with the same result on mobile.

The location code is more subtle. Two paths write the static location field: updateLocationInfo's listener and getDeviceLocation. At the moment getDeviceLocation assigns getLastKnownLocation directly, even when it returns null. That throws away a fix the listener already delivered. I could clear the field deliberately, but a stale fix is more useful to reporting than none. So I'll assign only when the last known location is not null, and update the comment on the field to match.

Other files are being fixed in the same pass, and I'll keep each fix narrow. In InitTest I'll deny READ_PHONE_STATE through the Robolectric shadows, including the TelephonyManager shadow's flag. Then I'll assert that getIMSINumber returns "". I'll set the mobile NetworkInfo to null and assert that isMobileInternet is false. The same test can check that ManifestData.getString returns numeric meta-data as text. The location fallback and the Wi-Fi ordering are harder to pin down in that test. They probably need a separate check with a shadowed LocationManager that returns a null last fix after the field holds a location.